The Javadoc on createFillColors in RippleFactory words its note about the alpha value awkwardly ("the second argument to the alpha given to setAlphaComponent"). It should clearly name the call whose second argument truncates 38.25 to 38, so readers can follow the arithmetic without rereading the code.

Today createFillColors calls androidx.core.graphics.ColorUtils.setAlphaComponent with the theme color from ThemeUtils.getThemeAttrColor and an alpha of (int) (255 * 0.15f). The comment above it already explains the truncation from 38.25 to 38, but the phrase "the second argument to the alpha given to setAlphaComponent" reads as if there were an alpha object with its own arguments. I'm rewording it to "ColorUtils.setAlphaComponent", which names the owning class and says plainly that the second argument is the computed alpha. The fully qualified name in the code is noisy inside prose, so the short class name is enough.

This is a documentation-only edit. The ColorStateList behaviour, the state ordering and the 38 value all stay as they are, so nothing runtime-related needs testing. The other sentences about which row wins and the white fallback stay unchanged.